Parts of the property panel code are misleading to read. In `dataChanged`, a local named `row` actually holds the number of rows. The layout comment saying controls sit "10 past the widest label" can be misread. Names and comments should say what the code does, with behaviour unchanged.

`dataChanged` stores `tableModel.getRowCount()` in a local called `row`, loops `i` from 0 while `i < row`, and calls `updateValue()` on each `cells[i]`. A variable called `row` reads like an index, so I am renaming it to `count`. The loop, its bound and the cell updates stay exactly as they are, including the existing assumption that `cells` has at least that many entries. In the layout, `column2` is `maxLabelWidth` plus a constant 10, while labels start at x = 5. "10 past the widest label" could be taken to mean 10 past where the labels end, which would put controls at 95 instead of 90. I am rewording the comment to say that controls start at the widest label's width plus 10, and keeping the worked example. I am changing the wording rather than the springs because the code is correct.

This belongs with related renames elsewhere. The listener flag that was called `valueIsAdjusting` or `dryRun` is really "completed", since it is false before the store and true after it. `StampPageCreator` repaints when it is true, and should now say `completed`. Nothing here changes behaviour. Any existing test should still show controls at x = 90 for an 80-wide label, and every cell updating after `dataChanged`.